Several places in the video schedule screens and related widgets wrap values in casts that change nothing, such as casting an int division to int. They clutter the code and make readers wonder whether a conversion matters. The goal is to remove these redundant casts everywhere without changing any behaviour.

In AiFuncTestVideoScheduleActivity the fallback frame duration is `(int)(136000 / imgMap.size())`. Both operands are already ints, so the division is integer division and the cast does nothing. In `updateTimeText`, the current video position is divided by 1000 and cast to int, then cast to int a second time when it is passed to `formatSecondsToMinutes`. The position result is assigned to an int local with a cast, and dropping that cast only compiles if `getCurrentPosition()` returns an int. So I can drop both casts and the truncation stays the same. The same pattern appears in the mix-video activity, the upload popup, the play widget and the various Runnable task classes. Those also carry pointless casts on views, a Gson result and a permission launcher, so I am cleaning them up together instead of file by file.

I am deliberately not changing any arithmetic, including the 136000 constant and the divide by 1000. That way the results stay exactly as they are. A check should confirm that a given millisecond position, for example 65432, still formats the same way, and that the default frame duration is unchanged for a given image count.